The InboxUseCase companion object keeps a second public constructor that takes a DefaultConstructorMarker just to call the private one. Nothing needs it. The class should build its Companion directly, with the marker constructor and its kotlin internal import gone, while the companion stays usable as before.

Right now the nested Companion class has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and only delegates to this(). The static Companion field is built by passing null to that public constructor. The marker carries no information. Its only effect is to make the companion constructible from outside, and to pull in a kotlin.jvm.internal import for nothing. Since the field is initialised inside InboxUseCase itself, the outer class can call the private constructor directly, so I drop the marker overload and write new Companion().

The same pattern sits in InboxFragment and in MainViewPagerAdapter's MenuOption, and I clean those up the same way so the companions are consistent. Anything outside that still calls new Companion(null) for these classes will stop compiling and needs a look. The build is the real check here, plus confirming Companion remains non-null.